The task-stats reporter puts every event's built route string into the stats record's `path` field. That field should describe where the user is, but these strings actually identify the card, popup, tooltip or guide element the event concerns. As a result, show and click events for task cards, check-in popups, push coins and new-user guides land in the wrong column of the stats data, and reports that group by element do not pick them up. The route should be recorded as the item identifier instead. The reporter's public method names should also read consistently as report actions, so call sites are clear.

Each report method in this reporter follows the same steps. It creates a `ContentStats` for the context and starts a `RouteBuilder2` from a page such as "/tasktab", "/popup" or "/newusermoneyguide". It appends one or two segments like "/checkin", "/tooltip" or "/x", assigns `route.build()` to `contentStats.path`, and then calls `StatsReporter2.reportShow` or `reportClick`. A few methods attach more data: the push-coins click adds a "push_extras" extra, and the two main-tab coin methods build a string from `coins`. Every one of them writes the route into `path`.

That assignment is the problem. The string names a specific element and action, for example the check-in popup's close or the ad-activate card's "open". It is not the screen the user is on. Because it sits in `path`, the events are probably read as page locations downstream and never match element-level queries. The fix is to put the same built string into the `itemId` field on `ContentStats`. I expect that field already exists on the class, but I should confirm it before relying on it. The route construction, the extras and the choice between show and click all stay exactly as they are. Only the destination field changes.

I could fix this in one place instead, by having `RouteBuilder2` or `StatsReporter2` move `path` into `itemId` for these routes. That would hide the intent and would also affect every other caller of those shared classes. I could also write the route into both fields, but that keeps the wrong value in `path` and leaves the misgrouping in place. Changing the field at each call site in this class keeps the fix local and easy to read.

I am also renaming the inconsistent public methods while I am here. `clickPushCoins` becomes `reportPushCoins` and `clickCheckinPopup` becomes `reportPopupCheckin`. `showCheckinPopup` becomes `reportPopupCheckinDefault`, since it is the variant that always uses "/x" rather than a passed action. `formatPath` becomes `normalizePath`, because it lowercases and trims to one segment rather than formatting. Its body and documented behaviour stay the same: "/Home/Tab" gives "/home", "Feed" gives "/feed", and null or empty input is returned unchanged. Every caller of these four names elsewhere in the project has to be updated, and a stale reference will fail to compile. I also need to check whether anything reads `contentStats.path` after these reports and now expects the value in `itemId`. Related promote-manager wiring is being renamed in the same pass, so its call sites need the same attention.

For edge cases in `normalizePath`, the check `path.length() >= 1` adds nothing beyond `TextUtils.isEmpty`. The `split("/")[1]` only matches the documented examples when the input starts with a slash. An input like "Home/Tab" would yield "Tab". The rename does not touch this behaviour, and it is worth a separate look rather than silently changing it here. For the report methods, when `action` is supplied by the caller, the route ends with whatever that value is, exactly as before.

A test should check that each report method fills `itemId` with the string built from its page and segments, and leaves `path` unset. It should also check that `reportPushCoins` still carries the "push_extras" extra, and that the show and click split per method is preserved. Separately, `normalizePath` should be tested against the three documented inputs: "/Home/Tab", "Feed", and null or empty.